The permission tests and the shared test-game setup each build their own "device is on Wi-Fi" network state, by hand and the same way. That is a shadow NetworkInfo marked CONNECTED, typed as Wi-Fi, with its private type name forced to "WIFI" through reflection. The duplicated setup can drift apart, and a test that needs only the network state has to copy the reflection trick. We want one shared way to put a test device on a named, connected Wi-Fi network that any test can reuse.

Today PermissionUtilsTest sets up the Wi-Fi MAC and inet address on a ShadowWifiInfo. It then builds a NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI), uses reflection to set the private mTypeName field to "WIFI" so it reads like a real device, and installs it as the active network on the shadow ConnectivityManager. The Game helper does exactly the same steps inline while granting permissions and adding the account, before it saves the SSO token. Two copies of a reflection hack is the problem. If the naming detail ever changes, one copy will be missed.

I'll pull that block out of Game into a public static method that takes a Context. It will use the given context's CONNECTIVITY_SERVICE rather than the app, so callers can pass an activity. Game's own setup will call it in the same place, before Utils.saveSsoToken, so the order stays as it was. PermissionUtilsTest will call it with its activity and drop its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I'll keep the WifiInfo setup in the test, because that is specific to what getMacAddress-style checks read. The helper belongs on Game rather than a new utility class because Game already owns the device fixture. The java.lang.reflect.Field import in the test probably has other uses, so I'll check before removing it. The existing assertions on IMEI, IMSI and Wi-Fi values should pass unchanged, since the resulting network state is the same.